The two voice-duration formatters in TimeUtil are named getViceDurationString, a misspelling of "voice" that makes them hard to find and confusing to read. Both overloads, the int-seconds one and the Long-millis one, should carry the correct spelling, and callers should keep working.

TimeUtil has two overloads for voice messages: one takes int seconds and gives strings like 1'15" or 7", and one takes Long milliseconds and gives 0" when the value is null. Their Javadoc already says they are for voice, and the Long one says only for voice, but the method name reads "Vice", which is a typo. I want to rename both overloads together so the pair stays consistent and overload resolution behaves as it does now. That matters for the explicit (Long) null cast, which callers use to reach the Long version. I will leave the formatting logic alone.

I am renaming in place, not adding a deprecated alias, because the misspelled name is not worth keeping. That means every caller has to be updated, so I still need to search the project for uses beyond TimeUtilTest. In that test, the existing assertions should call the new name with the same expected values: 75, 60, 7, 1999 ms, and null. Those cases cover both overloads and the null path.